The add-property dialog keeps a reference to the action that builds it, and nothing ever reads that reference. This is dead state that makes the dialog look coupled to its action when it isn't. The dialog should stand alone, with its behaviour and its Prefs registration unchanged.

Today PropertyDialog takes an Action_AddProperty in its constructor and stores it in a private final field, owner. As far as I can tell, nothing in the dialog uses it. The title and parent come from Jedi.getEditor() and EditorFrame.GRS, not from owner. The action's lazy construction passes `this` only to fill that field. Because the class is a static nested class, there isn't even an implicit outer reference that the field would stand in for.

I'll remove the field and make the constructor take no arguments. The single call site in the lazy-init block then becomes a plain `new PropertyDialog()`. The Prefs.add registrations under the fixed "Editor.Action_AddProperty.Dialog" keys stay exactly as they are. Before committing, I still need to search the project for any other construction of PropertyDialog, because a leftover call with an argument would no longer compile. Action_Prefs_Editor's PrefsDialog has the same unused back-reference, so I'll clean it up the same way.

No behaviour changes, so a test only needs to confirm that the dialog still builds, registers with Prefs once, and returns its answer as before.